The editor tests carry their own private helpers for driving modal dialogs: running a menu job in a background thread, waiting for a dialog to show, and clicking an option on a JOptionPane. The shared game test utilities do nearly the same thing in their own loop. The editor tests also pull the player's window out of SlideGame by reflection on a private-looking field name, which breaks silently on a rename. I want one shared way to drive dialogs and to get at the player's window, usable from the game and editor tests alike, so the logic cannot drift apart.

Today SlideEditorTest defines three static helpers. inThread starts a daemon thread for a job that opens a modal dialog. showing polls Window.getWindows() up to 100 times with 50 ms sleeps and returns the component of the requested type from the newest showing Dialog, or throws an AssertionError. answer takes the JOptionPane that showing finds and keeps setting the option via invokeAndWait while the job is alive, because the pane resets its value once shown. Separately, TestGames.whileDialogsShow starts its own thread, waits for done(), and then, for up to 50 rounds, scans every showing window, of any kind, for a JOptionPane and sets "dismiss". Two tests in SlideEditorTest also read SlideGame's static jf through getDeclaredField and setAccessible just to check the window title.

I am moving inThread, showing and answer into TestGames as public statics and importing them statically in the editor test, so the call sites there stay the same. TestGames lives in evletec.game beside SlideGame, so a plain accessor there can return SlideGame.jf without reflection. That only compiles if jf is not private, which I still need to check in SlideGame. The other option the code suggests is making jf public, but routing through the test utility keeps the production class's surface unchanged and gives one name to update later. whileDialogsShow then uses inThread for the thread and answer(t, "dismiss") for the cleanup, instead of keeping its own scanning loop.

This rewrite changes behaviour at the edges. The old loop looked at any showing window and dismissed every pane it found in each round. answer only takes the pane in the newest showing Dialog and retries up to 50 times with a 200 ms join. So I only call answer when the thread is still alive after the wait. Otherwise showing would throw when no dialog is left. If the thread is alive but never shows an option dialog, whileDialogsShow now fails with an AssertionError instead of quietly running out its rounds. I think that is the better signal. A job that shows a JOptionPane outside a Dialog would no longer be dismissed, which seems unlikely for these modal prompts. The final loop that closes leftover Dialogs is untouched.

The editor tests can drop their Dialog and Window imports and the reflection code. The run test should still assert the "SlideGame: Run Game" title and dispose the player's window through the accessor. The export test should still assert "SlideGame: Export Game" after load. Those, plus the existing tests that go through whileDialogsShow and answer, pin down that the shared helpers behave as the copies did.